The article detail screen's presenter no longer matches the shared network service interface or the login settings store. Both now use new method names: the service methods are named after the backend endpoints, and the settings setters say what they hold, such as account number and organization name. The presenter still calls the old names, so the module fails to compile. The login screen, event detail screen and "my" screen are being aligned the same way. This presenter needs the same alignment, with no change to requests, stored values or the order of events.

This presenter performs several jobs through the shared API server. It fetches the organization list. It stores the login entity, phone number and user id. It fetches user info. It runs a one-key login and a WeChat login. It counts article views and resolves image seqs to URLs with a blocking execute(). It loads recommended articles. It adds, cancels and queries a wish entry on an article. Every call uses an old method name: getOrganizationList, getUserInfo, oneKeyLogin, getWeChatAccessToken, weChatLogin, getArticleCount, getImageUrls, getArticleRecommend, addWishItem, cancelWishItem and getWishStatus. The settings calls are setSimpleName, setPhoneNum and setLoginEntity, and the organization query uses AppConstants.ORGANIZATION_QUERY.

The service interface, UserLoginConfig and AppConstants are being renamed across the project. The sibling contracts already call getInstList, getUserIntegrity, requestLogin, getWechatAccessToken, getOssListBySeqs, followInst, cancelFollow, followAction, setOrganizationName and ORGANIZATION_QUERY_PARAM. This file has to follow, or it will not build. The real work is mapping each old call to its new name: getOrganizationList to getInstList, getUserInfo to getUserIntegrity, the view counter to browseArticle, and recommendations to getRecommendArticles. The wish calls go to the follow endpoints, because EventDetailContract maps the same way. Both oneKeyLogin and weChatLogin collapse into requestLogin, and the WeChat parameter builder becomes weChatLoginParams.

I will rename the call sites directly rather than keep deprecated aliases on the interface. The other contracts are being switched outright, and two names for each endpoint would invite drift. The reactive chains stay as they are. That includes the lifecycle bindings: bindToLifecycle for login and user info, bindUntilEvent(PAUSE) for recommendations, and subscribePause for the counter and wish calls. It also includes the flatMap that calls saveData(observable, "", "") before the user-info request goes out, and the order in which the organization id and name are stored before EVENT_LOGIN_SUCCESS is posted.

The merged login endpoint is the point I most need to check. One-key login and WeChat login now reach the same requestLogin. The only difference between them is the body, from oneKeyLoginParams(token) or weChatLoginParams(entity). In HomeLoginContract, weChatLoginParams returns a Map<String, Object>, so requestLogin probably takes a map. I still need to confirm that oneKeyLoginParams returns a type requestLogin accepts, and that each body carries whatever tells the backend which grant it is. There is a similar concern with setSimpleName becoming setOrganizationName. Anything that reads the stored portal name through an old getter probably needs the matching rename, and I should confirm the storage key did not change silently so existing users keep their saved value. The same applies to setAccountNumber and saveLogin replacing the phone and entity setters. saveData still overwrites all three values, including with empty strings.

Other code has to move with this. EventDetailContract, HomeLoginContract and MyContract are being updated alongside. I still need a project-wide search for leftover callers of the old service, config and constant names, especially views that read the organization name or account number. The getOssListBySeqs result is still cast and indexed by the first seq in both image-resolving paths. The response shape should be unchanged, but I will check the return type of the renamed method.

Compiling is the first check. Beyond that, a presenter test with a mocked API server should confirm five things. One-key login calls requestLogin, then saves the login entity, then requests user integrity. WeChat login obtains the token and then calls requestLogin with the WeChat parameters. A single-organization response stores the id and organization name before the login event is posted. The follow-status call gets the article type and id, and the cancel-follow call gets the id. Errors from the view counter leave the view untouched.